The pull-to-refresh header callbacks carry an odd "2" suffix: onUIReset2, onUIRefreshPrepare2, onUIRefreshBegin2, onUIRefreshFinalResult2, onUIRefreshComplete2 and onUIPositionChange2. The names are confusing and read like a temporary variant rather than the real API. The interface, the adapter and every header implementation should use the plain names instead. Behaviour must not change; only how header authors see and implement the callbacks.

PtrUIHandler declares six lifecycle callbacks with a trailing "2": reset, refresh prepare, refresh begin, final result, refresh complete and position change. onUIResult already has a plain name. Every implementer overrides the suffixed versions, and this AdHeader logs in each of them; in onUIPositionChange2 it also reads the indicator's current percent. So do PtrLayoutCallbackAdapter, HeaderLoading, HeaderSaturn and HeaderProgress. It is unclear why the suffix exists. Nothing suggests a second, unsuffixed set that it must avoid, so I'll drop it and keep the signatures, parameter types and bodies exactly as they are. I could add plain-named defaults that forward to the old ones, but that would leave two names for each callback. I'd rather do one clean rename.

The rename has to be done everywhere at once. In AdHeader, each @Override will fail to compile if the interface still has the old name, so the compiler will catch any place I miss. The dispatch in PtrLayout and PtrUIHandlerChain, and any other handlers, still need a look, because callers invoking the old names would also break. Comments that mention the old names need updating too: the interface Javadoc about reset arriving as onUIResult, the HeaderLoading and HeaderSaturn notes, and the HeaderProgress notes. A test should check that a handler registered on PtrLayout still receives reset, prepare, begin, final result, complete and position-change calls in the same order and with the same arguments.